The coach quiz page no longer builds against the current quiz button component. That button now exposes a `singleSelectionMode` property and a `setTitle` method instead of the accessors the fragment still uses. The quiz screen should compile again and keep working, so users can still pick one answer per page.

In CoachQuizFragment, each quiz item inflates a SessionSelectionButton, turns on single-selection mode, and marks the button selected when the activity already holds an answer for that item. It then sets the title and a click listener. The fragment assigns `isSingleSelectionMode` and `title` as properties. Those accessors no longer match the button class, probably because the view now declares a plain `singleSelectionMode` property and an explicit `setTitle` function. So I switch the fragment to those two members and leave the selection and click logic alone.

This is part of a wider alignment. The intro fragment's binding ids are changing, the reminder API is being reworked, and CoachActivity's page navigation is becoming public with a new `updateQuizAnswer` that probably backs the click listener here. Still to check: does `populateQuizItems` in this fragment have the visibility the activity needs to call it? A test should confirm that only one button appears selected after an answer is tapped and that each title renders.